The reading display fragment has accumulated small code-quality problems that make it harder to read and maintain. When the monitor background is reset to normal, the old background is hidden by setting the same field twice. The link check wraps a boolean in an if/return-true/return-false pair. Locals have cryptic names like ptnt, and the API-level guard compares against a bare 16. The field name View on the reading background is also confusing next to Android's View class. This should be cleaned up with no change in behaviour, in line with similar tidying across the app.

Right now the link check, which the comments call getIsLinked, reads the Wi-Fi state and the IS_LINKED preference. It then uses an if statement to return true only when both hold. setDisplayMonitorBackgroundToNormal hides the current ReadingBackground by assigning View.GONE to its View field, and does it twice on consecutive lines. That is a harmless duplicate, but it looks like a copy-paste slip. onResume and applyBackgroundToReading both load the stored Patient into a local called ptnt. applyBackgroundToReading gates all its work on Build.VERSION.SDK_INT >= 16.

None of this is broken, so the goal is to keep every observable result the same. The boolean method can return the conjunction directly, which yields the same truth table. Only one assignment of View.GONE is needed. I also want to rename the background's field from View to Visibility. The current name reads like a reference to android.view.View, and the value it holds is a visibility constant. That rename cannot stay inside this file. The background DTO's field has to be renamed too, and every other place that reads or writes it, probably in the adapters or activities that render backgrounds, still needs a look so the build stays green. I'm renaming ptnt to storedPatient because it says where the value comes from, in line with the storedUser naming elsewhere. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and is self-documenting. I'm keeping the comparison as >=, so the below-16 path still does nothing.

Since this is a pure refactor, tests should pin down the existing behaviour. The link check is true only when Wi-Fi is connected and IS_LINKED equals "1" (case-insensitive), and false in the other three combinations. Resetting to normal leaves the previous background with GONE visibility and selects the NORMAL_TEMPERATURE background. onResume still sets connectionName from a stored patient and leaves it alone when none is stored.